Two problems with the group-chat member list. First, after the server says the user is no longer in a group (403), reopening 群成员 still shows the old member list with the user in it. It should show no members instead. Second, while a member request is waiting on a slow server, leaving the chat stalls: backing out of the member screen and then the chat should close the chat at once, not wait for that answer. Both matter because the user sees stale data, and the app stops responding during an ordinary navigation.

Today `fetchMembers` is a `synchronized` method. The whole body runs under the manager's lock: `init()`, the blocking `checkGroupMember` call to the server, the address-book lookup through `getContactsAndFriend`, and the update of `mMembers`. A slow or held answer therefore keeps the `ConversationManager` monitor for as long as the server takes. Closing the chat probably ends up in some other synchronized method of this manager, so it queues behind the network call. That would explain why destroying the chat waits. I still need to check which path takes the lock, but the fix here doesn't depend on it. Separately, any result other than 0 falls through to the kept list. So a 403, which means the user has been removed, hands back the cached members as if nothing changed.

I'll stop synchronizing the whole method. I'll make the server call and build the named members without the lock, and take `synchronized (this)` only around reading and writing `mMembers`. That is the only shared state here. On success I store the list and call `membersChanged` as now. On 403 I drop the group's entry and call `saveMembers` so the removal persists. Any other failure still returns the kept list, which keeps the current behaviour when the server cannot tell. Two concurrent fetches for the same group now race on the final write, but each writes a complete list, so whichever lands last is still consistent. `init()` now runs outside the lock, so I should check that it tolerates being called concurrently. I'll also update the javadoc to describe the 403 behaviour and the narrower locking.

Tests should pin down both behaviours. After a 403, reopening the member screen should show 群成员(0). With the `checkGroupMember` answer held by the server, backing out of the member screen and the chat, then destroying the chat, should finish quickly, well under a couple of seconds, before the answer is released.